Three private fields in GameCanvas have names that say nothing true about what they hold, which makes the cheat-code handling hard to follow. The one called actionCount is really the buffer of keypad digits typed so far. The array called resources holds the cheat key sequences. fadeTimer is the number of those sequences registered. Anyone reading the key handler or the setup code has to work this out from scratch. Please rename these fields so their names describe their contents. Nothing about how the game behaves should change, and cheatFlags should keep its current name and meaning.

In the setup code, fadeTimer is set to zero and resources becomes a ten-slot int array. The five key sequences are then stored with fadeTimer++ as the index, so fadeTimer ends up as the count of registered codes. In the key handler, each keypad key's digit is shifted four bits at a time into actionCount, and any other key clears it first. The result is compared against each of the first fadeTimer entries of resources. On a match, bit i of cheatFlags is set and actionCount is reset. The names suggest a counter of actions, a resource table and a fade timer, and none of those fit.

I only want to rename, not restructure. The fields become codeBuffer, cheatCodes and cheatCount, which match the existing doc comment's wording about shifting digits into a buffer. I also update the doc comment and the inline note about bit i of cheatFlags so they use the new names. I am leaving the logic untouched, including the odd-looking `& ~0` mask on the buffer. A behaviour change would need its own reasoning and its own tests, and that belongs in a separate piece of work.

The fields are private, so any other uses can only be in this class. I still need to search the whole file for any other read or write of actionCount, resources or fadeTimer outside the two methods I've looked at. A field named resources or fadeTimer could easily be referenced somewhere else under a different assumed meaning. If such a use really does mean something else, it needs a look before renaming blindly. The public fields, cheatFlags included, stay as they are.

Since the behaviour is meant to be identical, a test should check it directly. Typing each registered sequence right after a clearing key should set the matching bit of cheatFlags and empty the buffer. Typing a sequence with an extra nonzero leading digit should not match, because the comparison is against the whole buffer. Tests that pass before and after the rename show the refactor is faithful.